Calling showLoading twice in quick succession, before the first call has actually put its dialog on screen, can create two loading dialogs. Only one of them is tracked, so hideLoading dismisses that one and leaves the other stuck on screen. A related problem: if hideLoading runs before a pending show has appeared, the dialog still shows up afterward and stays there. The goal is that at most one loading dialog exists at a time, and that a hide always cancels any show that has been requested but has not yet appeared.

Today showLoading checks the static openNetDialogLoading and returns early if it is set. But the field is only assigned inside the Runnable handed to runOnUiThread, and the existing comment already admits the gap. When the call comes from a background thread, the Runnable is posted and runs later. A second caller in that window sees null, posts its own Runnable, and two Dialog_progressbar instances get created. The field keeps only the last one, so the first can never be dismissed. hideLoading has a matching gap. It dismisses and nulls the field, but a Runnable that is still pending will then create a dialog nobody asked for.

I want a static flag, loadingRequested, that records "a show is pending or active". It is set under a lock on the class before posting. The Runnable checks it again under the same lock and creates the dialog only if the flag is still set and no dialog exists yet. hideLoading clears the flag and the field under that same lock, so a late Runnable becomes a no-op.

I considered assigning the dialog outside the Runnable, but the dialog has to be built on the UI thread, so a separate flag is the simpler choice. Dismiss and show happen while the lock is held. hideLoading may be called off the UI thread, and calling dismiss from there is the same as before. The early null check stays as a fast path. Non-Activity contexts still show nothing and never set the flag, so they cannot block later calls.

A test should cover three cases. Two showLoading calls made before the posted work runs must yield one dialog. A hide made before the posted work runs must yield no dialog. A show after a hide must create a fresh dialog.